Every tabbed screen (about/more, case, product and probably others) repeats the same setup in onCreate: registering itself with ExitApplication so the back key can close the whole app, and requesting fullscreen. The duplication is easy to forget on a new tab screen and clutters each activity. All tab screens should get this behaviour from one shared place.

Today TabActivity extends BaseActivity and only supplies the tab-switching handlers, such as showRoom, plus back-key exit. Each subclass (AboutMoreActivity, CaseActivity, ProductActivity) overrides onCreate and calls ExitApplication.getInstance().addActivity(this) and getWindow().setFlags with FLAG_FULLSCREEN before setContentView. Because they all already extend TabActivity, the natural home for this is an onCreate override in TabActivity. Subclasses call super.onCreate first, so they still get both steps before setContentView, which matters because the fullscreen flag should be set before content is attached. I also update the class comment to say these are fullscreen windows.

Once the base handles it, I drop the duplicated calls from the three subclasses, along with their now-unused WindowManager imports and the ExitApplication imports in CaseActivity and ProductActivity. I still need to check BaseActivity and the other tab screens, such as the room and favorite activities, for their own addActivity calls. A second call would likely register the activity twice. A test should confirm that each tab activity is registered exactly once and opens fullscreen.